The shared network callback's success hook is misspelled as setDate. It actually hands over response data, not a date. The misnomer confuses anyone reading or writing request handlers, and it sits badly next to adapter methods such as setData. Rename the hook across the app so that every request callback, including the group detail screen's delete, detail, member and update calls, uses the correctly spelled name. Nothing should change in how responses are handled.

Every anonymous HTCallback in this activity overrides setDate(Response<BaseResponse<T>>). That covers deleteGroup, getGroupDetail, getGroupMember and updateGroup. The name is a typo: the method receives the response and acts on its body's getData(). The fix is a pure rename to setData with the same signature and unchanged bodies. Keeping the old name as a deprecated alias that forwards to the new one is an option, but it would leave two abstract-looking entry points and invite drift. A clean rename is simpler, and the compiler enforces it.

Because these are @Override methods, the rename has to land in HTCallback itself and in every subclass at once. Any site left on setDate will fail to compile if the base method is abstract. Even if the base method has a default body, such a site will still fail to compile, because it is marked @Override. The other callers include WalletSetAccountActivity, UpdateCertificateActivity, ContactManager, MainFragment2, DailyTestListActivity and HealthManagement2Activity. Some name the parameter data or body instead of response, and that does not matter. I still need to check HTCallback's own definition and where it dispatches the call. A project-wide search for "setDate(" should also catch anything missed. In this file the bodies stay as they are: finishing and refreshing groups after delete, filling groupData, storing members, and refetching after the head image update.

No behaviour change is intended. The check is that the build succeeds and that a successful request still reaches the subclass override. For example, deleting a group still finishes the activity and calls ContactManager.refreshGroup().